The alternate-number OTP screen, like several other activities, wraps `this` in an explicit `(Context)` cast when building base request JSON and when reading the last SMS. The activity already is a Context, so the casts are noise that makes the request-building code harder to read. They should go, with the OTP validate, IVR-request and resend flows behaving exactly as before.

In `ValidateAltNumOTPScreen`, the submit path, `requestIvrOtp`, the resend path and `listenForSms` all pass `(Context) this` to `AppUtils.getBaseRequestJson` or `readLastSms`. The class extends `BaseActivity`, which is probably an Activity and therefore a Context, so the cast is an upcast that changes nothing at runtime. The fix is to pass `this` directly at each of those four call sites. The same cleanup is happening in sibling activities such as `InitiateLoginWithOTP`, `RegisterProfileDetail` and `ServiceDirectory`, so this file should follow the same pattern rather than wrapping the calls in some helper.

One risk matters here. A cast can be what picks an overload. This class also implements `SmsListener`. If `getBaseRequestJson` or `readLastSms` has an overload that takes a type this activity also satisfies, removing the cast could make the call ambiguous or select a different method. I need to check both signatures before changing anything. If `Context` is no longer used anywhere in the file afterwards, its import should be dropped, as the other activities do; that still needs a look. No behaviour should change. The test is simply that the project compiles and the requests still carry the same `mno`, `otp`/`chnl` and `ort` values.